The test syntheticBeansAreHandedToArc in ApplicationImplTest gets at the recorded synthetic bean providers through a raw-type cast to Map<String, Function<?, ?>>. This causes an unchecked-conversion warning, and the test depends on the exact value type of ArcRecorder.syntheticBeanProviders even though it only checks the key names. I want the test to check the same set of expected bean identifiers and give the same failure message, without the raw cast or the imports it needs. The test should stay clean to compile and keep working if the map's value type changes.

At present the test takes ArcRecorder.syntheticBeanProviders, casts it through the raw type Map to Map<String, Function<?, ?>>, and asserts that its keySet contains all the expected synthetic bean names plus VERTX. On failure it uses providers.keySet()::toString as the message supplier. Nothing in the test reads the values. The cast only exists to give the variable a declared type, and it pulls in imports of Map and Function that are used nowhere else in the test.

The simplest fix is to drop the map variable and keep only what the assertion uses. I'll take ArcRecorder.syntheticBeanProviders.keySet() straight into a Set<String> named keys. That should compile without a cast as long as the field is declared with String keys, which I should confirm. Then I'll run containsAll on it and pass keys::toString as the message. I could have added @SuppressWarnings and kept the cast, but that still ties the test to a value type it never looks at. Once the cast is gone, Map and Function have no other users in this file, so their imports go. Set is already imported and still in use.

The behavior must stay the same. Every expected name, including VERTX, still has to be present. The failure message should still list the keys that actually exist. The check that follows, assertArrayEquals on ARGS against the bean lookup, does not change. keySet is a live view of the map, so the message still shows the map's state at the moment the assertion fails.